The test helper that runs the main looper until a condition holds only checks the condition after draining every queued task. Tests therefore cannot stop at an intermediate state, such as a download making progress before it is cancelled. They need to observe states that later tasks overwrite.

Right now runUntil hands each started service intent to the service. It then calls idle() on the main looper's shadow, which runs everything queued. Only after that does it evaluate done. Any state that exists between two tasks is invisible. A test that waits for progress > 0 and then cancels may see the download already finished. A done that is simply true also hides whether the state being checked was ever reached. I want the condition checked after every single task. I'll fetch the ShadowLooper once, then loop while !isIdle(), calling runOneTask() and returning as soon as done holds. The existing check after the queue empties stays, so conditions that are already true, or that become true only once nothing is left, still end the wait. The timeout and service-intent handling are unchanged.

Stopping early means callers passing () -> true now return after at most one task. So the tests and the example that relied on draining everything need real conditions, such as the expected remaining-size text. A test should cancel mid-download and see the pause state rather than completion.